The ViewModels and screens are moving to shorter, consistent names for their injected dependencies, UI-state fields and screen callbacks. The profile route still uses the old names for the profile ViewModel's constructor, the post-loading call, the state's annotated-description field and the profile screen's callbacks, so it no longer matches. It needs to be brought in line without changing behaviour: the same buttons must still open the same destinations, and the clickable description must still replace whatever description the state holds.

Right now ProfileRoute builds ProfileViewModel with targetLogin, repository and sessionManager. It overrides the state's descriptionAnnotated with the locally built clickable description and hands it to ProfileScreen as uiState. The callbacks are onNewPost, onMessage (opens messaging with null), onSubscribe, onOpenChat (opens messaging with the viewed user's login), onOpenPost, onEndReached (calls loadPosts with isRefresh = false) and onShareProfile. The other routes, such as search results, subscriptions wall, post detail and archived posts, are getting the same treatment, so this is one call site of a broader rename.

The fix is to rename the arguments, not to wrap or adapt anything: initialLogin, repo and session for the ViewModel; description in the state copy; and state, onAddPost, onMail, onSubscribeAction, onMessage, onPostClick, onLoadMore and onOpenInBrowser for the screen. The comment about overriding the description gets the new field name too. onFollowers, onFollowing and onMenu keep their names.

The risky part is that the name onMessage moves to a different meaning. It used to be the generic mail action with a null login. After the rename it is the chat-with-this-user action, and onMail takes over the null case. Both are probably plain no-argument lambdas, so mixing them up would still compile. I also need to confirm that loadPosts(clearPrevious = false) means the same as the old isRefresh = false, which is to append and not reset. A test should check that the mail button opens messaging with null, that the message button opens it with the user's login, and that reaching the end appends posts.